The smart lock screen tests stop short of its interactive parts. Tapping the data plan description on the info panel should open the data plan settings screen and close the lock screen, but nothing checks that. The function card is not checked at all. With the lock screen set to show CPU usage, the card should update its value when a CPU reading arrives. Tapping its action should open the network speed screen and finish the lock screen. These are the paths a user takes from the lock screen, so they need coverage to catch regressions.

The existing SmartLockTest covers how the info panel looks: the date text, today's data flow, and the visibility of rl_infos. It stops after the layout checks and never taps anything. The other test I can see works through the notification list and the history in NotificationMonitorService. So the two taps that lead the user off the lock screen have no tests: the data plan description, tv_dataplan_des, and the function card's action, tv_function_action. The function card's live value is also untested. It comes from EventBus messages, not from polling.

For the info panel, I extend the existing test. After the layout assertions I click tv_dataplan_des. Then I assert that the next started activity is DataPlanSettingActivity and that the lock activity is finishing. Finishing matters because the lock screen must get out of the way once the user has chosen somewhere to go. For the function card I add a separate test. It first sets the "smartlock_app_function" setting through SettingsManager to 4. I take 4 to be the CPU card, and I should confirm that mapping in the activity. Then it builds SmartLockActivity and idles, so the subscriber is registered before anything is posted. Then it posts an EventCpu of 37 on the default EventBus. I post the event directly and do not fake a CPU reader, so the test does not depend on the real sampler.

On the value, I check that the text starts with "CPU 37%". I use a prefix check and not an exact match so the test does not break on any suffix. The failure message carries the actual text. Clicking the action should start NetworkSpeedActivity and finish the lock screen. I still need to check whether the EventBus delivery is synchronous on the posting thread. If it is not, the test needs an idle before the assertion.